In the pension service list, rows can show stale content while scrolling. A service with no image keeps showing another row's picture. A service with only one hot tag can still show a second tag left over from an earlier row. Each row should show only its own data.

This is a BaseQuickAdapter, so item views are recycled. In convert, when getSever_img() is empty, nothing touches imageView, and it keeps whatever image the recycled view last showed. So when getSever_img() is empty I clear it with setImageDrawable(null). A placeholder such as R.drawable.load_error would also work, but that drawable is already used as the error image for failed loads, so an empty view fits "no image" better. The tag logic has the same flaw. length is min(getHot_tag().size(), 2), and the loop fills label1 and label2 only up to length. With one tag, label2 is never touched.

When length is below 2, I hide label2 before the loop. I still need to check whether the loop sets label2 back to visible when there are two tags. Otherwise a row that hid it would pass the hidden state on to the next row. The same question applies to label1 when the list is empty, and to what happens when getHot_tag() is null or empty outside this block. A useful test binds a two-tag item and then a one-tag item to the same holder and asserts that label2 is gone. A second case binds an item with an image and then one without, and checks that the image is cleared.